The exam dialog is out of step with the question, section and paper model classes, whose method names have been reworked across the project. It still calls the older names for setting branding image and colour on a section, fetching a question's display panel, and building the breadcrumb's score and description text. As a result, the dialog no longer builds against the current model. Loading exams in both supported JSON formats, showing a selected question, and showing its breadcrumb should work as before, using the model's current API.

Today the dialog's two loading paths, one reading an `exam1` object and one reading `exam1Obj`, build a branding folder path. They trim a trailing slash from `imagePath` and append "/images". Then they hand that path and the optional `brandingImage` string to the section's old branding-image setter, and the optional `brandingColor` string to the old colour setter. `showQuestionPanel` asks the `DesignNode` for its preview panel. `updateBreadcrumb` builds its text from the node's type name, a score label and a summary. The model classes have been renamed around these calls. Elsewhere, `isSuccessful` became `isValid`, `getScore` became `getNumber` on the editor model, `getTimeZoneId` became `getTimeZone`, and the marks check moved to `getSection().isShowQuestionMarks()`. The dialog's calls probably no longer resolve.

I want to update the call sites instead of adding alias methods in the model. Aliases would leave two names for the same behaviour, and the rest of the codebase is moving to the new names. For branding, I only swap in the path-based image setter and the string-based colour setter. The path trimming and the `has(...) ? getString(...) : ""` defaults stay as they are, so a missing key still passes an empty string in both loaders. The two loaders must stay identical in this respect.

The breadcrumb needs more care. Before, it used a dedicated score label. Now it concatenates `getEditorModel().getNumber()` directly, and that value is probably a numeric object, given the `doubleValue()` calls elsewhere. Its `toString` may print something like "2.0" or a long decimal instead of the old formatted label. I should check whether `AppState.formatDecimal` gives nicer output here. `getDescription` also needs a look to confirm it returns short plain text suitable for a label, like the old summary, and not HTML or a long body. For the panel, `showQuestionPanel` compares `panel.getParent()` with `dialog.detailPanel` to avoid swapping needlessly. That only works if `getPanel()` returns the same cached instance on every call, and I need to verify that.

Any other callers of the old names in files not yet updated will need the same treatment. Tests should load an exam in each JSON format, with and without `brandingImage` and `brandingColor`, and check what the section receives. They should check the breadcrumb string for a known question, and confirm that selecting the same question twice does not rebuild the detail panel.